Audio mode selection goes wrong on newer Android releases. The Android release string is compared as plain text, so a release such as "10" counts as older than "4.4.2". Devices running 10 and later therefore get the wrong audio mode and input/output setup, both in normal setup and in the default audio test mode. Versions must compare by their numeric parts.

Separately, counting AMR frames opens the file for writing. That fails on read-only files and quietly creates an empty file when the path does not exist. Reading should need read access only.

Both the `AUDIO_MODE_DEFAULT` setup and the `AUDIO_TEST_MODE_DEFAULT` branch in configAudioTestMode decide between three paths by calling `Build.VERSION.RELEASE.compareTo("4.4.2")` and then `compareTo("4.2")`. That is a character-by-character string comparison. "10" is less than "4.4.2" because '1' sorts before '4', and "4.10" would also sort below "4.4.2". Any two-digit major release falls through both checks into the oldest branch. There it gets whatever the else path sets, instead of MODE_NORMAL with VOICE_COMMUNICATION input and the DSP AEC default. The fix is to compare numerically.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. That makes "4.4" come before "4.4.2" and "4.4.0" equal to "4.4". Each part is turned into an int by keeping only its leading digits, so a vendor suffix like "4.4W" reads as 4. A part with no leading digits becomes 0. That keeps Integer.parseInt from throwing on odd release strings such as preview letters, which would otherwise crash audio setup. I'd rather keep the string-based check than switch to `Build.VERSION.SDK_INT`. The thresholds are point releases like 4.4.2, and the existing comments and branches are written around those, so changing the basis is a separate decision. All four comparison sites use the same helper, and the comment above the first one needs updating to say the parts are compared as numbers.

The AMR frame counter opens its RandomAccessFile in "rw" mode, although it only seeks and reads. That asks for write permission it doesn't need. Worse, a missing path gets silently created as an empty file, and the existing length check then returns -1. I'll switch to "r". A missing file will then raise FileNotFoundException, which escapes unchecked through @SneakyThrows as the comment already describes for IOException. So I'll reword the comment to match. Callers that relied on getting -1 for a missing file probably need a look.

Tests should pin the comparator on these cases:
- "10" and "12" are at or above "4.4.2"
- "4.4" is below "4.4.2"
- "4.4.2" equals itself
- "4.3" sits between "4.2" and "4.4.2"
- "4.1.2" is below "4.2"
- suffixed or non-numeric parts don't throw

For the frame counter, tests should check that a read-only AMR file is counted correctly, and that a nonexistent path throws and leaves no file behind.